The player event handler in the video play fragment switches on bare numeric event codes such as 2004, 2005 and -2301. Only the Chinese comments explain them, which makes the code hard to read and easy to get wrong. The cases should refer to the player SDK's own named event and error codes so the intent is clear. Playback behaviour must not change.

The listener logs each incoming event and then switches on integer literals. 2004 (play begin) and 2014 (loading end) hide the progress view. 2005 reads EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS to update progress. 2007 shows the progress view, 2006 calls onCompletion(), and -2301 and -2303 fall through to a bare break. Nothing here is broken, but the magic numbers lean on the comments, and a mistyped code would silently stop matching with nothing to flag it.

The fix is to swap each literal for the matching constant on TXLiveConstants: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_VOD_LOADING_END, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_END, PLAY_ERR_NET_DISCONNECT and PLAY_ERR_FILE_NOT_FOUND. I'd rather use the SDK's constants than define local ones, because they are the authoritative values. They are compile-time ints, so they are valid case labels. I still need to check that TXLiveConstants is imported in this file and that each constant really holds the value it replaces, especially the VOD loading-end code and the two error codes. The case bodies, the fall-through grouping and the comments stay as they are. No test should see any difference. At most, a quick check that each constant equals its old literal would lock in that this is a pure rename.